Layout inflation in the biometrics usage screen, and in other fragments and adapters, goes through the app's own `BindingInflater` wrapper rather than the standard data binding API. The wrapper should be retired. Every call site should create its bindings through the standard library directly, and behaviour must stay the same.

In `BiometricsUsageFragment.onCreateView` the binding comes from `BindingInflater.inflate` with the inflater, `R.layout.fragment_biometrics_usage`, the container and `false`. The code then sets the lifecycle owner and the view model and returns the root view. The arguments match `DataBindingUtil.inflate` exactly, so I can call the library directly and drop the wrapper. The generic binding type should still come from the declared type of `binding`, as it does today, but that inference needs a check once the call target changes. Adding the `androidx.databinding.DataBindingUtil` import and removing the `BindingInflater` import is all this file needs.

The same switch has to happen everywhere else. That covers the fragments that cast the result, the adapters that inflate by `viewType`, `WalletFragment`'s use of `bind`, and a KDoc reference to `[BindingInflater]`. Only when no caller remains can the wrapper be deleted. That is probably why the fragments are switched over, not rewritten to generated binding classes. A build plus a smoke test that these screens still inflate and bind their view model should be enough.